On the home game screen, switching between pages runs through fragment-transaction calls with unclear one-letter names (b, t, g, M, m) that probably do not match the standard fragment API. The screen should build and switch pages in the usual way, so this code can be read and maintained.

The page switcher returns early when the index is out of range. Otherwise it opens a transaction on the child fragment manager and creates the page if it does not exist yet. It then hides the current page if one is shown, adds a new page to frame_layout tagged with its class name, shows the target page and commits. Then it posts a HomeGamePageEvent with the index. The calls b, t, g, M and m are unclear, and probably do not resolve against FragmentManager and FragmentTransaction. I am mapping them to beginTransaction, hide, add, show and commit, which matches what the comments describe.

I am not switching to replace(). The comment states that each page is added only once and afterwards only hidden and shown, so page state survives. replace() would tear pages down. The order must stay the same: hide the old page before showing the new one, and add only when isNewPage is true. Other classes in this round also move to readable API names, so their callers probably still need a look.

A test should pin down three things. Switching pages hides the previous page, adds a given page only once under its class-name tag, and posts the event with the right index. An index below 0 or at or past pages.length must leave the shown page unchanged.